The service tests still carry "job N" numbering in their class comments and test method names. In this test class that means the javadoc opening with "Jobs 2-6" and methods such as job2WechatLoginOrRegistration and job6DeviceSessionAndDeletion. The numbers mean nothing to anyone reading the code now. They make the names longer and invite confusion whenever the numbering drifts. Test names and comments should describe only what each test covers, such as WeChat log-in, other logins, binding, profiles and lists, and device session and deletion. Test behaviour should stay unchanged.

The user service test class groups its cases by old job numbers. The class javadoc opens with "Jobs 2-6:" before listing what it covers. The wechatUser helper's comment calls its user one "made through job 2". The five test methods are named job2WechatLoginOrRegistration, job3OtherLogins, job4BindPhoneAndWechat, job5ProfilesAndLists and job6DeviceSessionAndDeletion. The same prefixes appear in the sibling test classes (posts, WeChat interface, user reads, share statistics). So I'm cleaning all of them together rather than leaving one class numbered and the others not.

For each name I keep the descriptive part and drop the number, so wechatLoginOrRegistration, otherLogins, bindPhoneAndWechat, profilesAndLists and deviceSessionAndDeletion. I rewrite the helper comment to point at the WeChat log-in itself instead of "job 2". I could also rename to a should-style convention or split the classes differently, but that would grow the change beyond removing dead numbering. The existing descriptive tails already read well.

Bodies, assertions, annotations and the Spring Boot test setup stay as they are, so the suite's behaviour shouldn't change. JUnit picks up tests by the @Test annotation, not by name. I still need to search the project for the old method names or "job" references, such as a test filter in the build configuration, CI settings or docs that select tests by name. Any of those would silently stop matching after the rename. The check is that the same tests run and pass under their new names, with no count lost.